The J23 search-result test never exercises the real search flow. It builds the intent for NewSearchResultActivity itself, copying the extras and flags it believes SearchActivity would send, and it seeds the auth token directly. If the search screen changes how it builds that intent, or stops launching the result screen on the keyboard's search key, the test still passes. The test should follow the path a signed-in user takes: open the search screen from the home feed's search icon, type 나이키, press search, and check that the matching items are listed.

Today keywordResultsAreListed builds a SearchFilter with doTyping set and keyword 나이키. It then writes an Intent by hand with SEARCH_DOTYPING, SEARCH_FILTER, null view and sort types, and FLAG_ACTIVITY_CLEAR_TOP, and starts NewSearchResultActivity through Robolectric.buildActivity. setUp also calls Pref.setAuthToken with the token for user 1003. So the test only checks that the result screen can render results from an intent shaped the way the test assumes. It says nothing about SearchActivity, the home toolbar, or the keyboard action. Any drift in the extra keys or the filter fields between the two screens goes unnoticed.

I want the test to drive the UI instead. TestHost has what this needs: signIn replaces the direct Pref call, launchHome gives me the home activity, and tapTo on R.id.imgToolbarSearch gives me the SearchActivity it opens. I then set the text of R.id.editKeyword and call onEditorAction with IME_ACTION_SEARCH, which is the same callback the keyboard's search key fires. TestHost.nextStarted plus TestHost.start pick up whatever intent SearchActivity actually emitted and bring it up as a NewSearchResultActivity. That way the intent contents come from production code and not from the test. I am not going to construct the filter in the test, because that would just move the same guesswork somewhere else.

One edge case: if SearchActivity ignores the editor action or starts a different activity, the failure should show up at nextStarted/start, not as a confusing empty list. The sign-in now happens inside the test method instead of setUp, so the stub server reset and the providers still come first. The imports for Intent, SearchFilter, Pref, Robolectric and RuntimeEnvironment drop out. EditorInfo, EditText and SearchActivity come in. The class comment should describe the new journey.

The sibling search tests follow the same pattern. MemberSearchTest should type into the search screen and tap the first suggestion row. HomeSearchTabTest should stop building the home intent itself. The assertions stay as they are: recyclerSearchItem eventually shows 나이키 에어포스1 260, and the existing negative check stays.